The photo picker grid, with its delete buttons and trailing "add image" cell, only works on the reading report submission page. The delete button assumes the hosting page is that report page. The signing application page also needs users to attach and remove photos. Reusing the grid there today would crash on delete. The grid should work on both pages, and deleting a photo should let each page drop whatever upload data it keeps for that photo.

Right now the delete button's click handler casts mContext to ReadingReportActivity and calls removePhoto(position), then notifyDataSetChanged(). The only constructor takes a ReadingReportActivity, so the adapter is bound to that one page. SignApplyActivity needs the same grid. Passing it in would fail at the constructor, and even if that were loosened, the cast on delete would throw. Each page tracks its own upload data alongside the photo list, so deleting has to go through the page, not just remove from the list.

I'll keep a small private Remover callback in the adapter and add a second constructor that takes SignApplyActivity. Each constructor wires the callback to that activity's removePhoto. The click handler then calls remover.remove(position) with no cast. A shared public interface that both activities implement would also work. Keeping it private means the activities need no new type, and adding another page later just means adding another constructor. SignApplyActivity needs a removePhoto(int) that behaves like the report page's, and the class comment should mention both pages.

The add-image placeholder and the notifyDataSetChanged after delete stay as they are. A test should check, for each page, that tapping delete on a photo calls that page's removePhoto with the right position and that the grid refreshes. It should also check that the Integer placeholder cell still opens the picker.